Several pieces of the oval now-playing screen are private, so code in the same module cannot reach them. This includes the view binding, the layout helper, the current queue position, the lookup of the visible cover view and the cover rotation animation. Helpers and tests outside the fragment need to read the current position, find the cover view and trigger the cover animation directly. The V2 now-playing screen and a network-availability check have the same need. These members should be reachable within the module but should not become public API.

Right now NowPlayingOvalFragment keeps binding18, layoutHelperLazy, currentPosition, findCoverView() and animateCover(view, rotated) private. findCoverView walks from the ViewPager2 in binding18 to its inner RecyclerView and looks up the view holder at currentItem. animateCover cancels any pending coverJob, then launches a coroutine on lifecycleScope that waits 50 ms before animating. Code outside the class cannot observe or drive any of this. I want to widen these members to internal rather than public. That keeps them inside the module while the rest of the class, such as queueAdapter, pendingChanges, coverJob, coverAnimator and coverView, stays private. I'm choosing this over adding wrapper methods because wrappers would only duplicate what these members already do. The same reasoning applies to currentPosition in NowPlayingFragmentV2 and to isNetworkAvailable() in BRActivity.

There are edge cases. binding18 is null outside the view lifecycle, so findCoverView returns null there, and any outside caller has to expect that. Accessing layoutHelperLazy calls requireActivity() when it initializes, so nothing should touch its value before the fragment is attached. animateCover depends on lifecycleScope, so it only makes sense while the fragment is alive. A test should check a few things. currentPosition should start at -1. findCoverView should return null when there is no binding. Calling animateCover twice in a row should cancel the first job, so only the second runs.